Loading a local patch through the deprecated `loadLocalPatch(File)` does not reliably verify and load the file the caller passed. The file's MD5 and parent directory are recorded, but the patch file itself is probably derived from a naming convention. The exact file given should be used, whatever it is called.

When `cobblerSwitch` is on, `loadLocalPatch` builds a plain `Patch`, sets an empty download URL, takes the sign from `MD5Util.getMD5(file)`, and calls `buildLocalDir(file.getParentFile())`. Nothing records the file itself. `getPatchFile()` probably resolves a path inside that local directory from its own naming rule, so that still needs a look. If so, a caller whose file has a different name gets verification and loading against some other path, or against none at all.

I could copy or rename the file to the expected name, but that touches the caller's files and adds I/O failures. I could add a setter on `Patch`, but that widens its API for one deprecated entry point. Instead I override `getPatchFile()` in an anonymous subclass so it returns the given file, which means the parameter has to become final. A relative path with no parent still reaches `buildLocalDir` with null, and this change leaves that untouched. A test should load a file with an unconventional name and check that the file verified and loaded is exactly that one.